The notification screen crashes on notifications with missing data. It happens when a notification arrives without content text, or when a comment notification has no post or no post key. Instead of crashing, the screen should open. Missing content should show as empty text. A comment notification with no post or key should be treated as a non-story article, using the article titles and button. Users should not lose the screen over incomplete payloads.

In NotificationActivity the content is parsed with content!!.replace("\n", "<br>"), so null content throws before the text view is filled. The comment-success branches have the same kind of problem. Both the quantity == 0 path and the multi-comment path call notification.post?.key!!.contains(".story."). A null post or a null key reaches the !! and throws. The comments even state these non-null requirements as preconditions. The data probably comes from a server payload that cannot guarantee them, so the fix belongs here and not in the callers.

For content I use content.orEmpty(), so the newline-to-<br> conversion and parseHtmlContent still run, just on an empty string. The alternative would be to skip setting the text or hide the view. That would change layout behaviour for no gain. For the story check, key?.contains(".story.") == true turns null into false, which sends the notification down the existing article branch. That branch picks the article strings and the "open article" button. I apply the same expression in both branches so they stay consistent, and I update the comments to describe the new handling rather than a precondition. Tests should cover four cases: null content renders empty without throwing, content with "\n" still becomes "<br>", a null post or a null key selects the article title in both quantity cases, and a key containing ".story." still selects the story strings.